The model classes in the profile, bonus, compensation and family packages import Moshi's `Json` annotation under a different alias in each file: `FieldName` in some, `o_2` or `od4` in others. A reader has to check the imports before they can tell that an annotation like `@o_2(name = "email")` is just Moshi's JSON field name. Grep and IDE searches for `@Json` also miss these classes. I'd like every model to use the plain `@Json` annotation under its own name so the serialization mapping reads the same everywhere. Field names and behaviour must not change.

Right now `Customer` imports `com.squareup.moshi.Json` as `FieldName`, and each of its 21 constructor properties carries `@FieldName(name = ...)`. The other model classes do the same thing under other aliases, such as `o_2` in `ManageCustomerRequest`, `AddUserRequest`, `BonusHistory` and `BonusDates`, and `od4` in `ShopOffersResponse`, `TextResponse`, `Consent` and others. The alias is only a name. Kotlin resolves it to Moshi's `Json` either way, so the JSON keys these classes produce and read do not depend on it. What it does cost is readability and searchability. The names `o_2` and `od4` are unclear, and `FieldName` hides that this is Moshi's annotation.

The fix in every file is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)`. I considered settling on one shared alias such as `FieldName`. I rejected it because any alias still needs an import lookup to understand, and the unaliased form is what Moshi users expect to see.

I'm keeping the `name` arguments exactly as they are, including the odd `"X-API-Key"` in `ManageCustomerRequest`. Changing any of them would change the wire format. In `Customer`, the field order and types also stay put: `mtpEnabled` stays a `String?` and `roleExist` a `Boolean?`. The class comment says the Parcel layout is positional, 20 strings followed by an encoded `roleExist`, so `writeToParcel` and `createFromParcel` are not touched. The same applies to the hand-written Parcelable code in the other files, and to the `@Parcelize` classes, whose generated code does not depend on the import alias. There are probably more files under the model packages with these aliases. I'll search for `import com.squareup.moshi.Json as` to catch all of them, since one missed file keeps the inconsistency alive. I also need to check that no file already uses a local name `Json` that would clash.

A test should show the change is purely cosmetic. Serializing a fully populated `Customer` with Moshi should produce the same JSON keys as before, for example `givenName`, `phoneCountryCode` and `roleExist`, and parsing that JSON back should give an equal object. A Parcel round trip of `Customer` should also still return an equal instance.